The MergeSdkTest tests set manifest meta-data with hard-coded string keys such as "SubChannelId" and "isRunningTestMerge". If the SDK ever renames one of these keys, the tests would quietly set the wrong entry and stop exercising the intended behaviour. The tests should refer to the same key definitions the SDK itself reads, so the test setup and production lookup cannot drift apart.

In MergeSdkTest, the setup method builds a Robolectric Activity, reaches into the shadow package manager's package info, and puts an int under the literal "SubChannelId" into applicationInfo.metaData before calling initSdk. Later, a test that expects the RunningTestDialog does the same with a boolean under the literal "isRunningTestMerge". These strings duplicate keys the SDK reads at runtime. The SDK exposes those names through com.zennerel.sdk.models.MetaData, probably as SUB_CHANNEL_ID and IS_RUNNING_TEST_MERGE, which I still need to confirm. Referencing those constants makes a typo or a rename a compile error rather than a test that no longer does what it claims.

The constants' values should match the current literals, so runtime behaviour stays the same. I considered leaving the literals and adding a test that asserts they equal the constants. That only adds indirection, because simply using the constants gives the same guarantee. The only change outside the two call sites is importing MetaData. The existing assertions stay as they are: the "init" event wait in setup, and the latest ShadowDialog being the running-test dialog. They already pin down that the keys are read correctly.